Several places in the Kotlin code write numeric literals as conversions, such as 0.toFloat(), 1.toFloat(), 0.toLong() and 300.toLong(), where a typed literal would do. This reads noisily and trips lint. It should be cleaned up so the code reads cleanly, with no change in behaviour.

In showQuickActionsSidebarText of SeriesFragment, the two alpha ObjectAnimators for tvViewAllCategories and tvSort are built with 0.toFloat() and 1.toFloat() as start and end values. Each call turns an Int literal into a Float. The result is the same as writing 0f and 1f, so this is a style issue only. The same pattern shows up in other spots: 0.5.toFloat() in the dashboard alignment, 0.toLong() as a return value and as a player position, and 300.toLong(), 200.toLong() and 100.toLong() as delays and durations.

I'm replacing each one with the matching typed literal: 0f and 1f here, 0.5f, and 0L, 100L, 200L and 300L elsewhere. This is cleaner than keeping the conversions or adding explicit types, and the compiler sees the same values and types. The 300 ms duration and playTogether stay as they are. There is no logic to test. A build check and a quick look that the sidebar labels still fade in are enough.